In the add-passport flow, navigation from the passport screens does not go anywhere. Tapping "Add passport continue button" does not lead to the passport information screen, and the top-bar actions on the passport screens do not return or move on either. As a result, a user cannot get from the home screen through adding a passport. Every passport screen action should move the user to the right place.

Each top bar in PassportScreenLambda builds its ClickAction with HashUtils.createClickAction, keyed by an index (5, 8 and 14) and the `content` callback. The action is rebuilt only when `composer2.changed(content)` is true or the remembered value is the `imageProcessor` sentinel. The add-passport continue button in AddPassportScreens builds its action the same way, with index 3 and `onNavigate`. My reading is that this helper gives a plain click action that does not route through navigation, so the taps do nothing the navigation layer reacts to. I need to confirm this against HashUtils. The fix is to build these actions with HashUtils' navigation-action builder and keep the same indices and callbacks. I am not wrapping the callbacks by hand, so the existing remember and sentinel checks stay as they are. The Scaffold.topAppBar arguments also stay, including the 23 mask and the 19 mask on the titled bar.

Switching the action alone is probably not enough. The add-passport host calls ObserveNavigation on `messageFlow`, so navigation events would still go unobserved. It needs to observe `routeFlow` instead. A Robolectric test should log in with MPIN and open add passport from AppDestinations. It should then tap continue and check the route reaches Screen.PassportInformationScreen. Finally it should enter a number, pick an expiration in the date dialog and submit.